In the wallpaper engine, the render modes are called TYPE1 through TYPE4, and the shared random generator field is called just `r`. Nothing in those names tells a reader what each mode draws or where. A comment in the draw routine tries to explain which type goes where, and the reader has to check it against the switch. The names should say what they mean on their own: which mode shows the book, the eye, or a frame pinned to a corner, and which field is the random source. Tests that set the random source must keep working under the clearer name.

The engine tracks what it is drawing in `renderType`. It holds one of four int constants, TYPE1 to TYPE4. The draw method switches on that value to place the current animation frame against the centred background. TYPE1 draws the frame a quarter background width left of centre, raised by a third of the frame's height. The base animation's "look at book" case picks it, so it is the book. TYPE2 pins the frame to the background's bottom-right corner. Both the sleep base animation and one of the extended animations use it. TYPE3 is already tagged as the eye, by a stray comment at the declaration and by a `//eye` note on its case. It sits at the top edge, a quarter width left of centre. TYPE4 pins to the top-left corner and is used by the "normal" case.

The trouble is that none of this can be read from the constants themselves. The knowledge is spread across comments and the rendering arithmetic. The same goes for `Random r`, a one-letter field read in both `chooseRandomBaseAnimation` and `chooseRandomExtendedAnimation`. It is also assigned from the tests, so its meaning matters outside this class.

I'll name each constant for what it does. TYPE1 becomes TYPE_BOOK and TYPE3 becomes TYPE_EYE, because those are content-specific placements. TYPE2 and TYPE4 become TYPE_BOTTOM_RIGHT and TYPE_TOP_LEFT. They are shared by more than one animation, so a position name fits them better than a content name would. I could have turned this into an enum, which the switch shape invites. But the values are plain ints, and a straight rename keeps the change mechanical and low-risk, so I'll keep ints with the same values 1 to 4. The field `r` becomes `random`.

With the names speaking for themselves, most of the explanatory comment above the switch can go. The bottom-right and top-left sentences just repeat the constant names. The `//eye` line at the declaration and the `//eye` tag on the case are now redundant too. The eye placement, top edge and a quarter width left of centre, is still not obvious from the name, so I'll keep that one sentence. The `renderType` default changes to TYPE_BOOK, and every assignment in both choose methods gets updated. The `nextInt(2)` and `nextInt(3)` calls stay as they are, with only the receiver renamed.

Other files need changes too. The test class assigns `engine.r` directly, using its `answering(...)` helper, in several tests: the 30 ms drawing test, the hourly re-pick test, the sleep-to-extended sequence, and the per-choice placement cases. All of those must switch to `engine.random`. A quick search for any other reference to `r` or to the old TYPE names across the project is still worth doing. A stale reference would fail to compile, but I'd rather catch it now.

Behaviour should not change at all, so the existing tests are the right check. They seed the random source and assert exact drawable names and coordinates, for example the eye at (140,80) and the tail at (40,80). Those fix each render type's placement, so if they pass unchanged apart from the field name, the rename preserved the mapping from choice to placement.